The operator-chat init callback is written against unclear one-letter types and methods: it implements f_2, overrides a and b, reads response.a() and response.b, and posts through operatorLoading.i and operatorMessages.i. Nobody can tell what it does without tracing those names, and it does not match the readable Retrofit-based callbacks the rest of the networking code is moving to. I want this callback expressed as a standard Retrofit callback that updates the chat view model's loading flag and message list under meaningful names. Its observable behaviour should stay exactly as it is today.

Right now ChatOperatoreInitCallback implements f_2 and overrides two methods, a and b. In a, it checks response.a(), reads response.b, and requires the first chat item's response code to equal "INIT_OK", ignoring case. When that holds, it clears the loading flag and then posts a one-element list holding a "CHATBOT" ChatSurvey built from that item's message. A non-successful response calls ChatViewModel.postError, and b calls ChatViewModel.postNetworkError. The shape is plainly a Retrofit callback: a call, a response with a success check and a body, and a failure path. So the clean fix is to implement retrofit2.Callback directly, with onResponse and onFailure, isSuccessful() and body(). The booking callbacks, including NewsCallback, ContactCallback and CategoryCallback, are being converted the same way, and I want all of them to follow one pattern.

On the view model side, the two fields become inputDisabled and bufferedMessages, and both are written with setValue. ChatViewModel has to expose fields with those names, so that class changes alongside this one. I also need to confirm that setValue has the same effect as the old i call. Retrofit on Android probably delivers callbacks on the main thread, which would make setValue appropriate, but I still need to check how ChatViewModel sets up its client. The order matters too: loading is cleared before the message list is posted, and I keep that.

This is a rename-only change, so I leave the conditional logic alone. A successful response with a null body, or an empty chat-items list, still fails just as it does now. Fixing either would change behaviour and belongs in its own change. A test should cover four cases. An "init_ok" code in any casing clears the loading flag and posts exactly one CHATBOT message. Any other code posts nothing. A non-successful response triggers postError. A failure triggers postNetworkError.